In InstaGridImageCutActivity, the scaled-width calculation is split across a throwaway temporary named h_. The name is unclear and misleading, since it holds neither a height nor a final width. This makes the proportional-scaling logic harder to read next to its explanatory comment. Collapse it into one clear expression with identical results.

Right now the code multiplies bitmap.getWidth() by (float) 150, stores the product in h_, and then divides h_ by bitmap.getHeight() to get scaledWidth. The comment above it already says scaledWidth is the width the image would have at a height of 150. The intermediate h_ adds nothing. Its name suggests a height, which is wrong. I'll fold the two steps into a single expression.

Semantics must stay exactly the same. Java evaluates multiply and divide left to right. Writing bitmap.getWidth() * (float) 150 / bitmap.getHeight() does the float multiplication first, then the division. That is the same order and the same float rounding as before, and there is no integer division. The later comment about integer division in width / 2 concerns other code, which I leave alone. A zero-height or null bitmap behaves as it did before. A quick check that a 600 x 300 image still gives scaledWidth = 300 is enough.